The preference screens call the shared settings components (the items-list picker, the checkbox row, the screen wrapper and the restart dialog) with named arguments that differ from screen to screen. Each screen has its own words for the same thing: the item label, the change callback, the title and the dialog's dismiss callback. Some of these no longer match what the components declare, so the UI preferences screen does not line up with the rest. Every screen should use one consistent set of argument names per component. The theme, camera-id, auto-load video, widget interval and language settings and the restart prompt should keep working as they do now.

In the UI preferences screen, every PrefItemsList call (theme, widget update interval, language) passes the index-to-text lambda as `label` and the selection callback as `onChange`. The two checkbox rows (show camera ids, auto-load event video) also pass `onChange`. The restart prompt is created with `onConfirm`, but RestartDialog declares a single `onDispose: () -> Unit`, so that call already disagrees with the component. The other preference screens use different names again, such as `itemText`, `labelRes`, `titleRes` and `dismiss` for the same roles. The cause is probably that the component signatures moved and each screen drifted separately.

I want each component to have one vocabulary. The list picker takes `function` for the label and `onSelected` for the pick, the checkbox takes `onChanged`, and the restart dialog takes `onDispose`. The same renames go into the notifications, maps and privacy screens. Those also use `title`/`navController` on PrefsScreen and `title`/`state`/`onChanged` on PrefCheckbox. I could add alias parameters or overloads to accept the old names, but with trailing lambdas that risks ambiguous calls and keeps the inconsistency alive. Renaming at the call sites is cleaner.

The lambda bodies stay the same. The theme pick still writes `prefs.themeIndex`, updates `themeState` and the theme holder. The widget interval and camera-id changes still raise the restart dialog. The language lambda keeps its branch for a negative index, where the current language is not among the app locales. Passing the hide lambda as `onDispose` means it now runs on every path RestartDialog routes there: the system dismiss, the "not now" button, and just before the restart. That fits the comment that confirming only hides the dialog here. The auto-load video toggle should still never raise it.

Elsewhere, the prefs accessors for pincode and fingerprint become properties, Dialog1 and DialogButtons get consistent names too, and some change handlers become internal so they can be tested directly. A test should check that a selection writes the right pref index. It should also check that only the intended settings set the restart flag and that dismissing the dialog clears it.